Video recording in CameraXActivity2 is still built on the old CameraX video API, the VideoCapture class in the core package configured through VideoCaptureConfig. That path is not part of the supported CameraX surface and is gone from current releases, so it blocks moving the project to a current CameraX version. Recording should run on the supported CameraX video API with the same behaviour as today: preview aspect ratio and rotation, start and stop from the record button, controls restored afterwards, and the saved file's path passed to PreviewVideoActivity. Audio should be recorded only when the user has granted the microphone permission.

Today the VIDEO branch of the camera setup builds the use case with VideoCaptureConfig.Builder, sets the target aspect ratio and rotation, and binds it next to the preview. Starting a recording calls videoCapture?.startRecording with the output File, cameraExecutor and an OnVideoSavedCallback. Its onError and onVideoSaved methods each hop to Main through GlobalScope, reset btnRecord to record_video_start and call releaseView. On success the code also opens PreviewVideoActivity with the file's absolute path. Stopping calls videoCapture?.stopRecording(). The whole thing depends on classes that the supported video artifact replaces, so I need to move it onto androidx.camera.video.

In the new model the use case is VideoCapture<Recorder>, and the aspect ratio belongs to the Recorder. So I build Recorder.Builder().setAspectRatio(screenAspectRatio) and wrap it in VideoCapture.Builder, keeping setTargetRotation(rotation) on the use case as before. The bigger difference is that a recording is no longer something the use case starts and stops. It is a Recording object handed back by prepareRecording(...).start(...), and stop is called on that object. I therefore need a new field, recording, next to videoCapture. stopRecording will call recording?.stop() and then clear the field so a stale handle is not reused. The output goes through FileOutputOptions.Builder on the same File that was passed before, so the file path flow does not change.

The single callback object becomes one event listener. I could react to several event types, but the old behaviour only cares about the end of a recording, so I return early for anything that is not VideoRecordEvent.Finalize. A Finalize event with hasError() maps to the old onError branch. I build the message string from event.error and event.cause?.message, because there is no separate message parameter any more. The other case maps to onVideoSaved. There I use the captured File directly instead of a callback argument when I log the path and open PreviewVideoActivity. The dispatching to Main, the button reset and releaseView stay the same in both branches.

Audio needs care. The recorder only records sound when withAudioEnabled() is called on the pending recording, and that call needs RECORD_AUDIO. I check the permission with ContextCompat.checkSelfPermission before enabling audio, instead of enabling it every time. That way a user who refused the microphone still gets a silent video rather than a failure. If videoCapture is null because video mode was never bound, the safe-call chain leaves recording null and nothing starts, which matches the existing comment.

Other things have to move with this. A Java class that imports VideoCapture has to switch to the androidx.camera.video package, and I probably also have to give it the Recorder type argument where the type is used. The build probably needs the camera-video dependency, and the CameraX versions should line up, which still needs a look. The other files are changing their player and compress wiring separately; those changes do not touch this flow.

A test should check four things. First, a start followed by a stop leads to exactly one PreviewVideoActivity launch with the file's absolute path. Second, an error finalize resets the button and brings the controls back without opening the preview. Third, with RECORD_AUDIO denied, recording still completes. Fourth, calling stop twice, or stopping with no active recording, is harmless.